Tapping a bus-reminder notification should open the line screen for that bus, but today that path does not give the screen a line to work with, so it fails to open. Separately, one station without coordinates stops the map from placing the stations after it.

When the intent's "source" extra equals SOURCE_NOTIFICCATION, onCreate calls mBus.setLineType(...) and reads "step", but nothing builds mBus on that branch. It is probably still null there, since the other branch seems to be where it comes from, so this would throw. Even if it did not, the line name never gets set, so the title and station lookup have nothing to go on. I will create a fresh LineBean on that branch and give it the "lineNumber" and "lineType" extras, which are what the notification carries. I will not change the notification to send a full bean. The map loop over stationBeans returns as soon as a station has an empty latitude or longitude, which silently drops every later station. It should be continue, so only that station is skipped.

The test should post the reminder notification and take its contentIntent. The intent names no class, so the test sets the class to BusLineActivity and launches it. It should then assert that the title bar reads "1" and wait until the station list holds 10 items.